Several Robolectric tests each carry their own private helper to walk a view tree and collect the visible, non-empty texts. The start test does this, and so do others such as the index tabs test. Other tests also repeat small helpers: building a host activity, resetting the router's context, reading the next started screen and clicking a dialog button. The copies can drift apart and clutter each test. The tests should share one helper so every screen is read the same way.

Right now the start test launches MainActivity, takes the decor view and fills a list through a private recursive collectTexts. That method stops at any view that is not VISIBLE. It adds a TextView's text when the text is non-empty and then recurses into the children of any ViewGroup. The list is printed, and the test asserts it contains "游戏". The index tabs test has its own texts helper for the config-error case. The dialog tests keep their own click and started helpers and a @Before that resets Router.appContext. This is the same logic in several places.

I'm moving the walk into a shared testsupport class, Screen. Its texts(View) returns a fresh list instead of filling one passed in, which reads more cleanly at each call site. The visibility check and the non-empty TextView check stay the same, and the traversal is still depth-first with a parent's text before its children's, so output order does not change. Host setup, the router reset, started() and click(dialog, id) go into the same class so the dialog tests can use them statically.

In this file I replace the local list and the call with Screen.texts(screen), delete collectTexts, and drop the ViewGroup and TextView imports that only it used and the ArrayList import that only the local list used. The existing assertion that the texts contain "游戏" keeps the behaviour pinned. The other tests that used the private copies need the same switch-over.